The generated Room DAO implementations, including the sticker cache DAO, do not use Room's own runtime helpers. They call helper classes in a separate `dbutil` package with unclear names to build IN-list SQL, run queries, create cancellation signals and look up cursor columns. Readers cannot tell what these helpers do, and the code does not match what Room normally produces. I want these DAOs to depend only on Room's standard utilities, with no change in behaviour. Queries, deletes, counts and Sentry spans should work as they do now.

The sticker cache DAO implementation leans on three classes from a `dbutil` package. `QueryUtil` builds the SQL for the delete-by-ids statement. It supplies the StringBuilder and appends one placeholder for each id in `stickerIds`. `SearchAllResultAdapter` creates the CancellationSignal passed to `CoroutinesRoom.execute` and runs the query that returns the Cursor. `CollectAction` resolves column indexes for ownerId, stickerId, stickerUrl and updatedAt. The way these methods are called matches Room's own `StringUtil`, `DBUtil` and `CursorUtil` exactly: `newStringBuilder`, `appendPlaceholders`, `createCancellationSignal`, `query(db, statement, false, null)` and `getColumnIndex(cursor, name)`. Why the helpers have these names is unclear, and the names do not describe what the methods do.

The need is mostly about clarity and dependencies. A DAO impl that goes through a private copy of Room's helpers is harder to trust. It also ties the database module to that package. I plan to import `androidx.room.util.CursorUtil`, `DBUtil` and `StringUtil` and call them directly. Every argument and every call site stays as it is. I prefer this over renaming the `dbutil` classes to clearer names. Renaming would keep a parallel copy of library code that has to be kept in sync with Room, and a later Room upgrade could quietly diverge from it. Room's own helpers are the ones its generated code is written against.

Behaviour should not change, and the edge cases called out in the comments should still hold. An empty `stickerIds` list still produces "IN ()", which matches no row. With three ids, the ids still bind at indices 2 to 4 after ownerId at 1, because only the placeholder helper changes and not the binding loop. Room's `CursorUtil.getColumnIndex` probably also handles column names that come back quoted or backticked. If so, index lookup becomes somewhat more lenient than a plain `Cursor.getColumnIndex`. I still need to confirm what the old `CollectAction` did when a column was missing, so the mapping code sees the same index. The single-row lookup still yields null when no row matches, and the COUNT queries still yield 0 for an owner with no stickers.

The Sentry span handling around each query stays in place. The `startChild("db.sql.room", ...)` calls on `Sentry.getSpan()` are not touched. Only the helpers that produce the Cursor and look up its columns change, so spans should still wrap the same work.

The same swap has to be applied across the other DAO implementations. `ProcessedDeletedMessageDao_Impl` uses `SearchAllResultAdapter.createCancellationSignal` and `SearchAllResultAdapter.query` in the same pattern, and it moves to `DBUtil` too. Other impls probably do the same. Once no file references `dbutil` any more, the package can likely be deleted. That needs a project-wide search first. The build must also pull in a Room runtime version that exposes these `androidx.room.util` methods with these signatures.

For tests, I would pin down observable DAO behaviour rather than the helpers themselves. Deleting by ids with an empty list removes nothing. One id and several ids remove only the matching rows for that owner. Listing by owner returns rows in ascending stickerId. The single-sticker lookup returns null for a missing sticker. Both count paths return 0 for an owner with no rows and the right number otherwise. A test that cancels the calling coroutine mid-query would check that the cancellation signal is still wired through `CoroutinesRoom.execute`.